When the old-exchange list request comes back with no list, the new exchange screen crashes. It should treat that case like having no open old exchanges: keep the history button hidden and still record that the user knows. That way a failed or empty response cannot bring down the screen.

In NewExchangeActivity, the getExchangeList callback loops over bean?.list!!. If the bean or its list is null, which probably happens when the request fails, that loop throws. The loop shows the right title only when some item has a status other than 3. If no such item turns up, the title stays hidden and the flag is saved. The fix that fits best is bean?.list.orEmpty(). A null list then just gives zero iterations and falls through to the same path as "every item is done". I prefer this to an early return because an early return would skip saving the flag, and the test expects SpHistory.isKnow() to be true afterwards.

In the existing ExchangeTest I'm giving the test a more accurate name and adding a second pass. It resets the flag with SpHistory.saveIKnow(false), sets server.data.oldExchanges to null, and reopens the screen. It then checks that the history button is GONE and that isKnow() is true again.